The shared utilities file no longer matches the rest of the app. Callers across the project, including the camera screen being reworked, now expect function-call forms: whether to show the VK button, whether the app is on screen, and a file's parent-folder name. They also log with message-only or object-first calls, report a throwable straight from the exception, and show a simple one-button message dialog. The file also has to build against the updated AppsFlyer SDK, the current account API and the new fragment helper. Without this, the app does not compile.

Today this utilities file exposes `isNeedShowVkBtn` and `parentFileName` as properties. It logs only through the extensions `Any.logd(tag, message)` and `Any.loge(tag, message, throwable)`, both guarded by `BuildConfig.DEBUG`. It still calls `AccountManager.getUser()` and AppsFlyer's `trackEvent`, passes a nullable `Application.context` to `isGooglePlayServicesAvailable`, and calls `addFragment(fragment)` with an implicit receiver. The callers being rewritten, and the libraries, have moved on: the account user is a property, AppsFlyer names the call `logEvent`, the Play Services call wants a non-null context, and `addFragment` now takes the context explicitly. Most of this work is matching those signatures.

For the VK button I keep the once-only evaluation. The result moves into a private `needShowVkBtn` and a function `isNeedShowVkBtn()` returns it, so the package lookup still happens once, at the time the KDoc describes. `contactMeDialog` switches to the call form. `isAppOnScreen()` returns the existing `isAppOnScreen` value. A property and a function may share a name in Kotlin, so existing readers of the property should keep working, but that needs a quick check. `parentFileName()` keeps the same logic, `parentFile.name` when the file exists and an empty string otherwise. Only its form changes.

Logging needs the most care, because overloads can clash on the JVM or become ambiguous at call sites. The message-only forms, `Any.logd(msg)` and `Any.loge(msg, e)`, forward to the existing extensions by named argument. A positional `loge("text", e)` cannot bind to the tag/message extension, because a Throwable is not a String, so it resolves to the new form. The object-first forms `logd(obj, tag, message)` and `loge(obj, tag, message, throwable)` compile to the same JVM signature as the extensions, whose receiver becomes the first parameter. So they need `@JvmName` ("logdFor", "logeFor") to avoid a platform clash. Their tag defaults to the object's simple class name, or empty for null, and they keep the same `BuildConfig.DEBUG` guard. One thing I still need to check is a call like `logd(this, "Tag", "text")` from inside a String receiver, where overload resolution might surprise.

I also add `Throwable.sendThrowable()`, which forwards to the existing `sendThrowable(this)`. I add `alert(context, message)`, which returns early on a null context and otherwise shows an `AlertDialog` in `R.style.AppAlertDialog` with the "got it" button. The null check matters because callers pass fragment contexts that may already be detached.

In `openFragmentByAction` every `addFragment` call gets `this` as the context. That covers the fragment found by action and the `StreamPagerFragment` and `IdeaDetailsFragment` branches. The notification posts for profile, feed and chat stay as they are. The three contact helpers and `sendEmailToDev` read `AccountManager.user.id`. I probably also need to look at the other call sites of the old property forms, the AppsFlyer call and `getUser()` elsewhere in the project, since they will fail the same way.

Most of this is checked by compiling, but a few behaviours deserve tests. `parentFileName()` should return an empty string for a missing file. `alert(null, …)` should show nothing. The object-first log calls should default the tag to the class name. Each message-only call should reach the intended overload. The VK check should not run again after its first evaluation.